Several local variables in the full-screen swiper view have misleading or misspelled names. "beafItem" holds the page just left, and "firstVideoView" in onPause and onResume holds the current page, not the first one. "remaindDuration" is misspelled. Readers of the pause, resume and page-change logic get misled about which page is involved. The names should say what each variable holds, and behaviour must stay exactly the same.

The page-change handler fetches getItem(position - 1), pauses it and resets it. The comment says this is the page just left, yet the variable is named beafItem, which says nothing. In onPause and onResume the variable firstVideoView is really getItem(currentPosition), the page on screen now, and it need not be the first page or hold a video. onPause also computes durations.get(currentPosition) minus the elapsed time into remaindDuration, a misspelling, before storing it with remainDurations.add. I want previousItem, currentItem and remainingDuration. These are local renames only, so no call, condition or stored value changes. I leave the field remainDurations alone. It is a member and probably used elsewhere, so renaming it needs a separate look.

The same clean-up runs alongside in related views: a tag-layout class whose booleans become tagFits and hasChildren, and SwiperView, where oldParent becomes itemView. Those are renames too, and the surrounding comments already describe the real meaning. No new test is needed. Existing swiper behaviour should pass unchanged: on a page change the previous item is paused and reset, pause and resume act on the current item, and the stored remaining duration can still go negative when a page has run past its length.